The settings registry still targets the old model interface and refers to the settings model classes by short, unclear names, both in its factories and in the class-name strings it loads at runtime. The rest of the settings code now works with `PreferenceValue` objects, and the window-state model already implements that interface. Bring the registry in line, so that reading and writing the settings file creates the current model types under the same persisted type names. Otherwise stored preferences, window bounds and per-view options fail to load or save.

Right now the `SettingsRegistry` constructor chains two parent registries, `SettingsRegistry3.INSTANCE` and a `DefaultSettingsRegistry`. It then registers nine type names, from "Preferences" to "OpenFileSettings". Each registration pairs a class, loaded by a string name such as "talvatra.jA" and cached in a static field, with an `InfoPageFactory`. Each factory's `create()` is declared to return `DocumentModel` and builds a fresh instance of a class with a short name like `jA`, `oF`, `p`, `AD` or `dJ`. Nothing in those names says what each model holds.

The need comes from the model side. `ViewStates` now implements `PreferenceValue` instead of `DocumentModel`, and it writes itself through `writeTo` rather than `save`. The settings object that `load()` reads from settings.xml via `SettingsRegistry.getInstance()` is an `AppSettings` holding a `ViewStates` and a `ViewSettings`. The sibling registries, `ObjectRegistry` and `RepositoryTypes`, already declare `create()` as returning `PreferenceValue`. This registry has to hand back the same kind of object, or the document reader cannot cast what it builds. The string names also matter. `loadClass` runs on first use with whatever string sits there, so every string must name a class that really exists under the descriptive name. A stale string would probably fail only at runtime, when settings are first read.

I will keep the overall shape: lazy `loadClass` into the existing static fields, and an anonymous factory that returns a new instance on every call. I won't replace the strings with class literals or fold the factories into reflection. That would go beyond lining this file up with `ObjectRegistry` and `RepositoryTypes`, which use the identical pattern. The registered keys ("Preferences", "WindowBounds", "Bounds", "AllActionSettings", and so on) stay exactly as they are. They are probably the type names written into settings.xml, and changing them would orphan users' saved files. That leaves some names that don't line up. The key "WindowBounds" maps to `ViewStates` and "Bounds" maps to `WindowBounds`. That is awkward, but the persisted names have to win.

For the parent registries, I'll chain `SettingsRegistry2.instance` first, as `ObjectRegistry` now does through `addRegistry`. The second parent becomes `HelpConfigurator` in place of `DefaultSettingsRegistry`. I still need to confirm that `HelpConfigurator` covers the types the old default registry supplied, and that it is a `ConnectorRegistry` that `addRegistry` accepts.

Several other things must agree with these names. Every class named here has to exist under its new name and implement `PreferenceValue`: `AppSettings`, `ViewStates`, `WindowBounds`, `ViewSettings`, `CheckoutSettings`, `LogOptions`, `FrameSettings`, `EditorListOptions` and `DirectoryCommandConfig`. They also need `writeTo` and `readFrom` in place of the old methods. `DirectoryCommandConfig` and the other renamed classes need a look to make sure each still has the no-argument constructor the factories call. Any remaining code that casts registry output to `DocumentModel` needs checking as well.

A test should load a settings.xml written with the existing type names through `SettingsRegistry.getInstance()`. It should check that the result is an `AppSettings` whose window bounds and action settings have the expected classes. A save-then-load round trip should give equal values. The test should also confirm two edge cases: a missing or corrupt file falls back to a default `AppSettings`, and each registered name's `create()` returns a new, distinct instance of the matching class.